The code that builds the push notification in PFPushMessageReceiver sets its options through short classes and raw fields: g0, e0, calls like e(), d() and h(), and assignments to j, p, o, g and s.icon. No reader can tell that these set the title, text, priority, visibility, colour, content intent or small icon. Any edit to the notification is guesswork. The same fields also depend on the library's internals, so a library update could break them. The notification should be built through the documented NotificationCompat builder and style API, and should look and behave exactly as it does today.

Today the receiver creates a g0 builder on the "pf_notification_channel" channel. It sets the title from the "nt" extra and the body as content text. It writes 0 straight into the fields j and p, and it sets a BigText-style e0 holding the body. It also sets the launcher icon as the large icon, the default sound, a colour from i.b into o, auto-cancel, and the small icon through s.icon. The pending intent goes straight into g. If there is an image, it hands the builder to ImageLoadCallback. If not, it sets a fresh text style and posts the notification through a(), but only when the NotificationManager is non-null. What each letter means is unclear unless you already know the builder well, and that is the real problem.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and use their named setters. To keep behaviour the same, each field write has to map to the setter that writes the same value. j is priority, so it becomes setPriority(0). p is visibility, so it becomes setVisibility(0). o becomes setColor, g becomes setContentIntent, s.icon becomes setSmallIcon, and a() becomes build(). I'll keep the numeric 0 values as they are rather than swapping in named constants. That keeps this a pure readability change. The first big-text style is still overwritten later by the image style or the fresh text style, and the comment saying so stays accurate. i.b for the colour still has an unclear name, but I'll leave it for now so the scope stays small.

The builder type is also the parameter and field type in ImageLoadCallback, so that class has to move to NotificationCompat.Builder in the same change. Its hand-built IconCompat big picture should probably become BigPictureStyle calls. The behaviour must still hold that a null bitmap posts the notification with an empty big picture. PfMessagingService builds its notification with the same g0 builder, so it should be converted in the same pass to stay consistent.

A test should build the notification from a sample extras bundle and check the built Notification. It should check the title and text, priority 0, visibility 0, the colour, the auto-cancel flag, the small icon, the content intent, and that the text path posts a big-text style carrying the message body. It should also check that nothing is posted when the manager is null.